The games screen hosts a fragment inside a Compose AndroidView, and the callback that attaches it builds a brand-new fragment every time it runs. Today it runs on every recomposition, so an unrelated state change can replace the fragment the user is looking at and lose its state. When the screen leaves the composition, its fragment is also left behind in the activity's fragment manager. A fresh fragment should appear only on first composition or when the section or tag changes, and the hosted fragment should be removed once the screen goes away.

Right now GamesScreenKt passes a new FragmentAttachAction instance straight into AndroidView_androidKt.AndroidView. AndroidView treats a changed update lambda as a reason to run it again, and each run of attach looks up the activity's FragmentManager and puts in a newly built fragment for the container. A new lambda object is created on every recomposition, so any recomposition of this screen swaps the fragment. Nothing removes the fragment later either, so after the composable is disposed the fragment stays registered against the container id.

My fix is to remember the attach action inside a replace group. I rebuild it only when composer.changed(section) or changed(tag) reports a change, or when nothing has been remembered yet (the empty sentinel). AndroidView then gets a stable lambda and runs it again only when the inputs that decide which fragment to show change. I could make attach itself check whether a fragment is already present and skip the work. But then a real section or tag change would need extra comparison logic. Keying the remember on those two values states the intent directly. I also update the attach doc comment so it no longer says the callback runs every time.

For cleanup I add a DisposableEffect keyed on viewId. Its onDispose finds the fragment by viewId through the activity's FragmentManager and removes it with commitAllowingStateLoss. The allowing-state-loss variant matters because disposal can happen after onSaveInstanceState, and a plain commit would throw there. The capturedActivity or the manager may be null, so I guard both, and there may be no fragment at all. A test should check three things: an unrelated recomposition leaves the same fragment instance in place, changing the section or tag produces a new one, and removing the screen from the composition leaves no fragment under viewId.